The data page utilities interface declares its methods with placeholder parameter names such as paramString, paramString1/paramString2, paramBoolean and paramClipboardPage. Anyone reading or implementing the interface cannot tell what each argument means. This is worst where a method takes two Strings, as removeAllDPInstancesFromCurrentNode does, or an unexplained boolean, as enableNewGenPages and disableNewGenPages do. I want each parameter to carry a descriptive name that states its role, so callers pass arguments in the right order and implementers can see the contract. Method names, signatures and behaviour stay as they are.

Every abstract method in this interface uses a placeholder name built from its type, such as paramString, paramDeclarativePageDefinition, paramParameterPage or paramIPRRequestor. The short Javadoc comments on a few methods describe intent, such as the "!" tenant separator, node-local removal and the pairing of enable and disable. None of them explain the arguments. The worst cases are removeAllDPInstancesFromCurrentNode, which takes two Strings named paramString1 and paramString2, and enableNewGenPages and disableNewGenPages, whose leading boolean says nothing about what it toggles. Misreading those is an easy way to swap arguments without any compiler help.

I plan only to rename parameters and keep everything else fixed. Java binds arguments by position, so callers and implementing classes stay source- and binary-compatible, and implementations may keep their own names. I'll follow the prefix style used elsewhere: aName for the data page name, aDPDef for the definition, aParameterPage for the parameter page, aThread, aRequestor and aPage for those types, and aRuleKeys for the StringMap that populateRuleReferenceKeysOfDeclarePage fills. I want to avoid names I can't justify, so I still need to check the implementing class to confirm three things. The second String of removeAllDPInstancesFromCurrentNode should really be an instance key, which I'd call aInsKey. The boolean on enable and disable should be a permission check, which I'd call aCheckPermission. The trailing String there should be a reason, which I'd call aReason. If the implementation disagrees, I'll take its meaning over my guess.

The existing comments don't use @param tags, so no Javadoc references break. I'll keep the comments themselves as they are. No tests should change behaviour. Because the change is names only, a clean compile of the interface and every implementer is the real check. A targeted test of removeAllDPInstancesFromCurrentNode with distinct name and key values would pin down that the documented order matches what the implementation does.